DateSelectorActivityTest and SmartyActivityTest each keep their own private copy of the same helper. It saves a one-server production list, deep-links the Splash screen to a VIE-LHR flight search, polls until the next activity starts, and builds the flight results screen from it. New tests such as the account history test need this same entry point, and they need to choose the route and the departure date. The aim is one shared way to open flight results, so the setup is not copied into yet more tests and cannot drift between them.

Today DateSelectorActivityTest has a private static flightResults(LocalDate out) that does several things in order. It writes a single ServerDomain to ServerListCache through Koin and builds Splash with an ACTION_VIEW intent for /flights/VIE-LHR/out/out+7. It then loops up to 100 times: sleep 20 ms, idle the main looper for 20 ms, and check getNextStartedActivity. Last, it builds StreamingFlightSearchResultsActivity from the intent it caught. SmartyActivityTest has nearly the same method, except it takes no argument and fixes the date at now+30. The new history test needs a different date, +47, so that the app starts a search of its own instead of reusing another test's, so the hard-coded version there doesn't fit.

I'll call FlightResultsTest.openResults(route, date), which lives in the flight results test package and is used by both this test and the history test. I'll delete the private copy here. The call passes "VIE-LHR" and the same out date this test already computes, so the test behaves the same. I considered leaving the helper in this class, or having the history test copy it again, but that keeps the poll loop and the server setup in several places to maintain.

Once the helper is gone, some imports in this file may be unused (ServerDomain, ServerListCache, Splash, Intent, Uri, RuntimeEnvironment, Collections). The remaining body of this file is worth a check before I remove them. The shared helper has to keep the same behaviour: the server list saved before Splash runs, the return date at out plus seven days, and a started activity actually caught before it builds results. The existing date-range test still checks what matters here, which is that picking a return date before the departure starts the range over.